The callbacks in the shop, account, auth and promotion code import ApiCallback and ApiError from several different packages: app.network, n2 and api. Their success overrides take a response type retrofit2.o_2. These should all target one network package and Retrofit's standard Response type, so the callbacks compile and stay consistent.

Right now PromotionAddCallback extends ApiCallback<BBXCart>, imported from app.network along with ApiError. Its success override takes a retrofit2.o_2 parameter. Some of the other callbacks do the same thing with different packages: the auth ones use n2 and the shop PromotionCallback uses api. I'm not clear what o_2 is meant to be. Since the goal is Retrofit's standard Response type, an override declaring o_2 probably won't match the base signature once ApiCallback settles on a single package. I'll point every callback at the network package and change the parameter to retrofit2.Response.

I could leave the fully qualified name inline here, since this file never imported o_2. The files that did import it get an import of retrofit2.Response instead. The success bodies don't change: showLoading, the event logging and the button text stay as they are. The remaining callbacks and the network package itself still need a look to confirm that ApiCallback's success signature really uses Response. A compile of all the callbacks is the real test. Beyond that, a check that success still drives the fragment as before would be enough.